Test comments across the suite open with "Job N:" numbers and "Checked:" tags. These refer to a tracking list that a reader of the code doesn't have. The comments should describe the behaviour they cover in plain words, without those markers, so they make sense on their own.

In FloatWindowJobTest, the class Javadoc starts with "Job 21:". The comment above the init-callback case starts with "Checked:". The sibling tests use the same two markers: WelfareTabTest, RebateApplyTest, PictureJobTest, CustomerServiceTest and LogoutExitJobsTest, and the plugin session test uses "Checked:". Neither prefix says anything about the behaviour under test. A job number only means something next to a list kept outside the code. "Checked:" vaguely marks an edge case but adds nothing a reader can use.

I'll delete the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I won't reword the descriptions themselves, which are accurate. Some class names still contain "Job", such as FloatWindowJobTest, PictureJobTest and LogoutExitJobsTest. Renaming them would mean moving files, so I'll leave that out of this pass.

The same prefixes probably appear in test files I haven't opened yet, so I'll search the whole test tree for "Job " and "Checked:" to catch them. Only comments change, so the behaviour is the same and no new test is needed. The suite should compile and pass exactly as before.